The error row in the reader's comment list gets its retry handler from a class in a package, com.lanmelor, that has nothing to do with the reader and has an unclear name. The retry handling should live with the reader's own code. Behaviour must stay the same: each retry reports the item and position from the latest bind.

In `ErrorViewHolder`, the bind step may call `errorView.reloadView(stateTag)`. It then always installs a fresh `RetryClickListener(this, commentItem, pos)` from the com.lanmelor package. The listener is rebuilt on every bind because holders get recycled. A listener made once would keep reporting the first item and position it was given. I keep that design. I'll add a reader-side class, `ErrorRetryForwarder`, that implements `NovelErrorView.ErrorRetryListener` and takes the same three arguments (holder, item, position), so the bind call only swaps the class name and drops the foreign import. An anonymous listener inside the bind method would also work. A named class keeps the bind method short, keeps the constructor shape, and can be tested on its own.

I still need to check whether anything else uses `RetryClickListener`. If nothing does, it can go. I also need to make sure the new class passes the retry on to the same place the old one did. A test should bind one holder twice with different items and positions, trigger retry, and check that only the latest item and position are reported.